The UrlProvider interface takes its query parameters as a list of a pair type with an unclear single-letter name. Callers in Java also cannot just pass a path, or a map of parameters. Using it should be easy, readable and typed, so URL building is easy to test.

Today UrlProvider has a single method, getUrl(path, params), where params is a List of g.p<String,String>. That name is hard to read, and it leaves Java callers to build pair lists by hand. The doc comment says params may be null when the caller leaves it out through the default bridge. The DefaultImpls bridge treats bit 2 of its mask as "params omitted, use null". I switch the type to kotlin.Pair, which matches how the rest of the code is being moved to readable names such as StateFlow, MutableLiveData and postValue.

I then add two default methods. One takes a Map and turns it into pairs with MapsKt.toList. The other takes only the path and hands on null. I cast that null to List<Pair<String,String>> so it does not clash with the Map overload. I keep DefaultImpls for callers that already use it. A test should check that the path-only form gives the same URL as passing null explicitly. It should also check that a map gives the same query as the equal list of pairs. The classes that implement this interface need checking for the new Pair import.